The generated WebView activities, such as Html59611, are full of bare integer literals where Android already provides named constants. Examples are permission results compared against 0, dialog button cases written as -2 and -1, mixed content mode 2, a Toast duration of 0, and back-key code 4. Readers have to rely on nearby comments to know what each number means, and the comments can drift from the code. The wanted outcome is the same behaviour in every such activity, with each magic number written as its framework constant so the intent can be read straight from the code.

In Html59611 the geolocation prompt grants access only when ContextCompat.checkSelfPermission returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The explanatory dialog's click listener switches on -2 and -1. The WebView setup calls setMixedContentMode(2) under the API 21 guard. Every Toast.makeText call passes 0 as the duration. onKeyDown compares keyCode against 4. onRequestPermissionsResult clears the granted flag when any result is not 0. The comments next to these spots explain the numbers ("-2 is DialogInterface.BUTTON_NEGATIVE", "Mode 2 is MIXED_CONTENT_COMPATIBILITY_MODE", "Key code 4 is KEYCODE_BACK", "every entry must be 0 (PERMISSION_GRANTED)"). That is a sign the literals themselves don't carry the meaning.

The fix is to swap each literal for the constant the comments already name. Those are PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK. They are compile-time constants with exactly the values written today, so behaviour does not change. The switch over `which` stays legal because these DialogInterface fields are static final ints and can serve as case labels. I also considered local private constants or a shared helper. The framework names are better: they are what any Android reader expects, and they need no extra indirection.

Only PackageManager needs a new import. DialogInterface is already imported, and Toast and KeyEvent are used in the file already. WebSettings is the one I should confirm is imported before I rely on it, since getSettings() returns that type but the import may not be there. I'll keep the existing comments for now. They still read correctly, although some now repeat what the code says and could be trimmed later.

I have to be careful to keep each comparison's sense exactly as it is. The geolocation check uses ==, onKeyDown uses != with ORed conditions, and the permission loop uses !=. Only the right-hand operand changes. The default branch in the dialog switch and the request code 1 passed to requestPermissions stay untouched. The request code is an app-chosen value with no framework constant, so it is not a magic number of the same kind.

The same literals occur in the sibling activities. Html59562, Html59582 and Html59608 visibly carry the Toast durations, the permission checks, the dialog cases, the mixed content mode and the back-key check. I will apply the same substitutions and the PackageManager import in each so they stay consistent. The other generated Html activities probably follow the same template and need the same sweep. I'll grep for `, 0).show()`, `== 0`, `case -2` and `setMixedContentMode(2)` to catch them.

Since this is a pure refactor, the tests should pin down that behaviour is unchanged. A back key press with history calls goBack and returns true, and other key codes or an empty history fall through to super. The geolocation callback is invoked with true only when both permissions are granted. The negative dialog button invokes the pending callback with false, and the positive one starts the permission request. A grant array with any denied entry yields a denial. A compile of all touched activities is the main guard against missing imports.